StarBurstDrawable draws its star burst at the canvas origin and ignores where its bounds start. When the bounds have a nonzero left or top, the shape appears in the wrong place. It should be drawn inside its bounds wherever they sit, with the same scaling as now.

Right now the draw code maps the 1005-unit path space onto the bounds. It does this by scaling the canvas by bounds.width()/1005 and bounds.height()/1005 inside a save/restore, and it applies no translation. The comment even states that the shape is placed relative to the canvas origin. So bounds.left and bounds.top are ignored, and any drawable positioned away from (0,0) draws in the wrong spot. The fix is to translate the canvas to the bounds' left and top before scaling, inside the same save/restore. With the translate first, the scale is about the bounds' corner and the offset itself is not scaled.

I could instead offset the path's points, but that would mean rebuilding the path for every bounds change, so translating the canvas is simpler. The same missing translate probably exists in the sibling ShapeDrawable classes, and those need the same treatment. The comment also has to change to describe the new placement. A test should give bounds with a nonzero left and top, for example 201 wide and 402 tall starting at an offset. It should then check that x=1005 lands at left+201, and that bounds starting at (0,0) draw exactly as before.